Navigating to the credit address bottom sheet graph drops whatever arguments the caller passes. The graph's route and the direction it builds are just the bare "credit/address_bottom_sheet" path. The start destination therefore never receives its arguments. Navigation should carry those arguments through to the start destination.

Right now AddressBottomSheetGraph sets route to the literal "credit/address_bottom_sheet", and baseRoute just returns route. invoke(navArgs) builds its direction with m.g(baseRoute), and the comment there even says the passed arguments are unused. The graph's route has no argument placeholders, so the start destination d.a_8 can't pull anything out of the back stack entry. To fix this, the graph's route should carry the same argument suffix as the start destination. I'll take d.a_8.route and strip d.a_8.baseRoute to get that suffix.

baseRoute becomes the fixed literal instead of pointing at route, since route now includes the suffix. In invoke, I build d.a_8(navArgs).route, strip the start destination's base route and append the remainder to the graph's baseRoute. Placeholders and the filled-in values then stay in the same format. This matches the start destination's own encoding rather than hand-rolling query strings. If d.a_8 takes no arguments, the suffix is probably empty and behaviour is unchanged.

A test should check that invoke with given args produces a route that starts with the base path and ends with the arguments' encoded suffix. It should also check that navigation resolves the start destination with those args. The existing cast note on d1.O should still hold.